The change-management API helper class is hard to read and triggers a steady stream of compiler and IDE warnings. Several locals are assigned and never used. Some casts repeat what the generic type already says. Some names are misleading or misspelled: a reason-for-change block uses "risk" names, a start/end time check uses "end date" names for either bound, and there are spellings like "exitingGroupId" and "userTyp". I want this file cleaned up so that it reads accurately and builds without these warnings. API behaviour, validation messages and stored values must stay exactly the same, because external clients depend on them.

This is a cleanup pass with no change in behaviour. The class carries leftovers from copy-and-paste. In the reasonforchange handling, the variables are named riskName, riskMap, riskId and riskIterator even though they hold reason-for-change data from getActiveReasonForChangeDetails. Anyone reading it would assume it touches risk. In updateSchDate, the previous value is called prevEndDate and prevEnDate, but valueToBeChecked can be the start time or the end time, depending on which of scheduledstarttime or scheduledendtime is being stored. So those names are wrong half the time. I'll rename them to reason*, prevTime and prevDate. I'll also fix userTyp, exitingGroupId, ht (which holds site assets), mkdir (which is a File), isPickList (which holds the field type) and temp (which holds an allowed pick-list value).

Next come the dead locals. stageId is read from WFSTAGEID and never used. name is pulled from templateData and never compared. priorityMand and urgMand are computed and dropped. The isValid and isItemValid flags are set and never read, as are allowed from getAllowedValues, the counter p in the attachment method, and the bare changeDetails.get(fieldName) whose result is ignored. I checked that each of these only reads from maps or getters, so removing them changes nothing unless some getter has a side effect. That seems very unlikely for map lookups and field-definition accessors. riskMand becomes reasonMand and stays, because it is derived from mandatoryFields in the same place as before. I'm not trying to decide here whether it should be used.

There are also redundant casts. activeTemplateMap.get already returns String. aTemplate.getValue() is typed HashMap through the Map.Entry<Long, HashMap> declaration. queueIterator is an Iterator<Long>. All three casts can go. siteMap.isEmpty() == false becomes !siteMap.isEmpty(). The two helpers that stored convertListToStringArray's result in a temporary just to return it can return it directly. In the services parser, that also removes the separate String[] value declaration.

I considered going further: adding generics to the raw List and Map types, or splitting the long validation methods. Adding generics would ripple into the signatures of ChangeTemplateUtil and the other utilities, which are outside this file. Restructuring the methods would put the exact error strings and the valuesNotAdded population at risk. I'm limiting this to changes that are local and mechanically equivalent, and leaving the unchecked Map.Entry cast on outerItr.next() alone.

Edge cases to keep in mind: the renamed comparisons must keep their direction. For scheduledstarttime the check is after(prevDate), and for scheduledendtime it is before(prevDate). The "start time ahead of end time" message stays the same, as do the "NULL" update path through checkUpdateOnNull and the GROUPID/REASONFORCHANGEID keys. Every rename has to reach every use in its scope. Nothing outside this file refers to these locals.

Tests should pin down that behaviour is unchanged. Add or update a change whose reasonforchange matches an active reason case-insensitively and gets the right REASONFORCHANGEID. Check that reasonforchange "NULL" on update clears the field. Check that a scheduled start after the existing end, or an end before the existing start, is rejected with the same message. Check that group changes compare against the existing group, that site-restricted asset lookups keep only permitted assets, and that pick-list UDF values come back in their stored casing.